The test helper that taps a labelled view in these worker tests does not tap the way a user does. It calls click listeners directly on a view or a parent, or it fires an item click on a list row built off screen. A test can therefore "tap" something hidden, covered, off screen or unlabelled, and still pass. Taps should go through the same path a finger would, and fail when a real user could not make that tap.

Right now `tap(Activity, String)` finds the view showing the label. It walks up the parents until one has a click listener and calls `performClick` on it. If it meets an `AdapterView` parent on the way up, it calls `performItemClick` instead. When no view shows the label, `tapRow` builds each adapter row with `getView(i, null, list)`, checks its text, and fires the item click on a row that was never laid out. None of this checks visibility, position or overlap. The shared `AppDriver.tap(View)` now brings the view into the window, requires it to show a word, hint or image, and finds what lies under its centre. It refuses if a view that is not the target or its ancestor takes the touch there, then sends real down and up touch events. So I am dropping the hand-made click logic here and delegating to `AppDriver.tap(v)`, or to `AppDriver.tap(a, label)` when no view matches. That way one definition of a "tap" serves every test, and I don't bolt similar checks onto this copy.

AppDriver already idles the looper and waits out a list row's pressed state, so the trailing `idle()` call and `tapRow` go away. The `AssertionError` text for a missing label is probably raised by AppDriver's label overload now, though that still needs a look. Some existing tests may start failing where they tapped covered or unlabelled views. That is the intent, but each one needs checking. A test should show that a covered view is refused and that a list row off screen is scrolled to and clicked.